Logging is scattered across several differently named logger classes in different packages, such as app.logging.Logger, logging.AppLogger, logs.AppLogger, log.AppLogger and app.log.AppLogger. Callers should all go through one shared app logger backed by Timber, so log output is consistent and there is a single place to maintain it.

In this listener the live-class branch, case 4, calls Logger.log with the live class model's toString before it puts videoId and title into the handler's reused intent. Logger comes from app.logging, while other classes use AppLogger from logging, logs, log or app.log. I want one entry point: a class app.logging.AppLogger whose log, debug, info, error and logError methods pass to Timber. Its log method takes a format string and varargs. That means the existing one-argument call compiles unchanged and I only need to switch the import and the call site, not rewrite the message.

One edge case: Timber treats the message as a format string when arguments are given. Here there are none, so a '%' inside the toString output probably does no harm, but it is worth checking. The old Logger and the other logger classes probably need removing once no caller is left. A test should check that a click on case 4 still logs the model and still sets both extras on the reused intent.